The "more task" reward popup on the main screen can appear again for a reward the user has already collected. This happens when the main screen is opened again later, because the last reward value is still held. Each reward should show its popup only once, and a popup that has been dismissed should never come back.

In MainActivity, the observer on MoreTaskHelp.liveMoreReward opens a ReceiveAwardPopup for every value it gets. When the popup is dismissed, it posts "refresh_task_more_task". LiveData keeps its last value and hands it to every new observer. So when a later MainActivity instance subscribes, it probably gets the old reward straight away and shows the popup again. Swapping in a single-event wrapper or an event bus would be a bigger change across the helper and its callers. I would rather keep the LiveData and guard it with a pending state.

I will give MoreTaskHelp an isRefresh() check and a clear() method, which are probably backed by a flag that is set whenever a new reward is posted. That part still needs writing. The observer returns early when isRefresh() is false. onDismiss calls clear() before posting the refresh event. One edge case: if the popup never reaches onDismiss, the flag stays set, so it is fine for a new activity to replay the reward once. A test should check that a fresh observer does not show an already dismissed reward, and that a newly posted reward still shows.